The date picker in the report manager screen no longer builds. It still uses the time picker builder's old method names for setting the mode flags, the confirm callback and the final dialog construction. The picker's behaviour should stay as it is, using the builder's current API, so the report screen builds again.

The report manager fragment builds its date dialog through TimePickerDialog.Builder, using setType(flags), setConfirmCallback(...) and build(). The builder now exposes these operations as addFlags, setPositiveCallback and create, so these calls no longer match. The dashboard and receivable-record screens move to the same names, so this is a rename across callers and not a change in picker behaviour. The flags value, including the branch that sets it to 3, the setYear, setMonth and setDay calls, and both callback bodies that write back selectedYear, selectedMonth and selectedDay stay as they are.

One risk needs a look. addFlags could OR into existing flags rather than replace a type, and a fresh builder probably starts with none, so the result should match. I also need to confirm that create returns the same dialog type this method returns. A check should open the picker in each flag mode and confirm that the chosen date lands in the selected fields.